The sleep chart loses data in two ways. The hour total is truncated, so leftover minutes spill past the chart's scale: 450 minutes scales to 7 hours, and totals under an hour fall back to a 24-hour scale. Also, segment positions pile up on every redraw. The scale should round up to whole hours, and each draw should use fresh positions.

setDataBeen sums the bean values in minutes and divides by 60 using integer division, so any remainder is dropped. With 450 minutes the scale becomes 7 hours while the data fills 7.5, and everything past the last whole hour overflows. Any total from 1 to 59 minutes truncates to 0 and hits the fallback to 24, which squashes a short sleep into a sliver. I change it to ceiling division with (total + 59) / 60. Now only a true zero total falls back to 24. I also rewrite the doc comment to describe rounding up and the zero-only fallback.

The second problem is in drawXValue. It appends to pointValuesList every time the view draws, and nothing resets the list, so entries from earlier frames probably build up. Clearing the list at the start of drawXValue keeps the entries matched to the current frame. Tests should check that 450 gives 8, 60 gives 1, 30 gives 1 and 0 gives 24, and that after two draws the list holds dataSize entries.